The request-signing helper class is named AI, and its methods are named jdwp and prt. None of these names says what the code does, so every caller that builds signed server requests is hard to read. Rename them to names that describe signing and versioning, with no change in behaviour.

The helper in core.helper is called AI. Its jdwp method builds the md5 of the game key followed by the values in order. Its prt method just returns the version string it is given, and signedParams fills in gameID, timestamp and sig. None of these names explains itself. Callers such as AccountLoginAdapter.post, the guest, Google and CIAM adapters, GTSDK.sendLog, getCountry and the forgot-password adapter all read poorly because of this. A comment in GoogleLoginAdapter even has to talk about the "jdwp input".

I'm renaming the class to RequestSigner, jdwp to sign and prt to version. I'm keeping signedParams, since that name is already clear. The bodies stay as they are, so the values, their order and the request params don't change. In this file the only edits are the import and the one signedParams call. Every other caller needs its import fixed, with the imports kept sorted where they sit next to ErrorCode. I also need to search the unshown files for any leftover AI references. This is a pure rename, so the test is that everything compiles and that sig values for a fixed key, values and timestamp come out identical to today's.